If the app process is killed while the user is in an external integration flow, the process is recreated and the saved launch parameters fail to restore. The flow should survive process death and still recognize the success, error and return URLs afterwards.

Today ExternalIntegrationParameters writes its three Function1 predicates into the Parcel as binders, each wrapping the function in a FunctionBinder. Reading them back casts readStrongBinder() to FunctionBinder and pulls the same object out. That only works while the original process is alive. Once the system kills the app and rebuilds it from saved state, the binder reference points at nothing valid, so restoring the parameters breaks. The fix is to write the predicates by value: writeSerializable on write and readSerializable cast back to Function1 on read, in the same success, error, return order after the URL string.

For that to work, the lambdas MainActivity passes in must really be Serializable, because the cast in writeToParcel throws otherwise. I'll mark each of the three with @JvmSerializableLambda. Their bodies only call isIntegrationSuccessUrl, isIntegrationErrorUrl and isIntegrationReturnUrl on the URL argument, so they probably capture nothing. I still need to confirm those functions don't pull in the activity. A test should round-trip the parameters through a Parcel and check that each restored predicate gives the same result on the same URLs.